The team list's page count and page contents disagree. When the number of teams is an exact multiple of the page size, the list reports one page more than it fills. Page breaks also fall one team early, and the team at each break is handled oddly. Every ranked team should appear exactly once, each page should hold at most TEAMS_PER_PAGE teams, and zero teams should still give one page.

Right now maxPages is teams.size() / TEAMS_PER_PAGE plus one. That rounds up correctly unless the count divides evenly, and then it adds a phantom extra page. The page loop is off in a related way. It closes a page when slot % (TEAMS_PER_PAGE - 1) is zero and slot is above zero. Before closing, it appends the current team's preview to the outgoing page, so that page ends up holding TEAMS_PER_PAGE teams. That team is probably also added again to the next page. The last-page padding uses the same TEAMS_PER_PAGE - 1 modulus, so its spacer is computed on the wrong cycle.

I'll use ceiling division with a floor of one, so empty lists still get a page. The break will use slot % TEAMS_PER_PAGE, and I'll stop appending the current team before closing, so that team should begin the next page. The padding spacer switches to the same modulus, which pads the last page up to TEAMS_PER_PAGE lines. Tests should cover zero teams, exactly one full page, an exact multiple of pages, and one team past a multiple. Each should check the page count, that each team appears exactly once, and that the last page is padded.